In VideoLoadAction.call, the local booleans have misleading names. `networkSpeed` is really true when the connection is slow, and `lead` only means title2 is present. This makes the URL-choice condition hard to read and easy to get wrong. Rename them to reflect their meaning, with behaviour left unchanged.

Right now `call` sets `sourceType` to 3 and computes three flags. It then parses `"http:" + video.title2` only when the connection is not slow, title2 is non-null and Wi-Fi is connected. Otherwise it falls back to `thumbnailUrl`. The trouble is the names. `networkSpeed` holds `getConnectionSpeed(service) < Utils.MIN_SPEED`, so it is true for a slow link. Reading `!networkSpeed` as "no network speed" inverts the meaning. `lead` says nothing about title2 being non-null. The comment above the check has to explain what the names should.

I'll rename the flags to `slowNetwork` and `hasTitle2` and keep `wifiConnected`. I'll leave the expressions, the strict `<` comparison and the order of the condition alone. I could invert the speed check into a "fast enough" flag, but that would change the `<` bound and risks shifting the equal-to-MIN_SPEED case. A plain rename keeps behaviour identical. These are locals, so nothing outside the method changes. Any test should still pin that a speed exactly at MIN_SPEED on Wi-Fi with title2 set picks the title2 URI.